The heart-rate chart view is tied to the full heart-rate record model: it casts every entry in its records list to that record class, even though it only reads each day's minimum and maximum heart rate. Any screen that wants to show daily heart-rate bars, such as ride history, has to build full heart-rate records just to get a chart. The chart should take a plain per-day low/high pair, where a day with no data is shown as zeros. It should keep drawing exactly as it does now: same bars, reference lines, labels and right-to-left day order.

Right now HeartRateChartView takes a raw ArrayList and casts each element to HeartRateRecord in three places. Two loops scan for the overall highest max and lowest min, counting only values above zero. The drawing loop walks from the last index down to 0, putting record i in slot dayCounts-1-i so index 0 lands in the rightmost column under today's label. Nothing in the view touches any record field except getMinHeartRate and getMaxHeartRate. So the dependency on the richer record type adds nothing, and it forces producers of other data to fake that type.

I'm going to move the chart onto a small immutable value class in the same model package. It holds only min and max, and (0, 0) means a day with no data. I could instead pull out an interface that the existing record and other types implement. But a plain value type keeps the chart's input explicit, and callers can convert whatever they hold into one pair per day. The zero convention fits the existing checks: the max and min scans already ignore non-positive values, and the draw loop logs and skips entries with no positive minimum or with max below min. Those rules, the 165 and 45 reference lines with the 105 label between them, and the slot ordering all stay as they are. I'll also update the class comment so it names the new element type.

Because the list is a raw ArrayList, the compiler won't catch a caller that still passes HeartRateRecord objects. That would fail at runtime with a ClassCastException in onDraw. I still need to check every place that sets records on this view and make it build the new pairs. A test should feed a mixed list and check three things: the computed max and min ignore (0, 0) entries, an entry with max below min is skipped, and index 0 ends up in the rightmost column.